After "Save As" writes the keystore to a new file under a new password, a later plain "Save" still overwrites the old keystore file. Users expect the saved-as copy to become the open keystore, so that further saves go to it and use its password.

Right now saveAsMenuItem_ActionPerformed stores cks to od + of with the new password and clears cur_update. It never touches cur_path or cur_pswd, so the Save handlers still store to the original file with the original password. The other store path, around line 1217, has the same gap. Both need to set cur_path to od + of, set cur_pswd to pswd and enable saveMenuItem once the store succeeds. Putting this after the store means a failed write leaves the old target in place. While I'm in these paths I'll close the streams in finally blocks, which the store and certificate-read code don't do today. For open, I'll load into a fresh KeyStore and only replace cks once the load succeeds, so a bad file keeps the old entries.

The existing test already does a save-as to `copy` with password "secret". I'll extend it: import cert "b", call saveMenuItem_ActionPerformed_Interaction1, then assert that `copy` opened with "secret" holds "b" and that the original `ks` opened with "changeit" does not.